The first registration step (main details) should show the main-details layout made for this flow, not the generic registration form layout. The screen's presenter must keep working with whichever binding that layout produces, so validation, relationship selection and the save action behave as before.

Today RegistrationStep1Presenter holds a final RegistrationFormBinding, takes one in its constructor and gets its context from binding.getRoot(). The fragment inflates R.layout.registration_form through DataBindingUtil.inflate into a field of the same type. I want the fragment to inflate upadac_fragment_registration_main_details instead. DataBindingUtil.inflate hands back whatever binding class that layout generates, and assigning it to a field of another type would fail. So the fragment field and the presenter's field and constructor parameter must all move to the new layout's binding class together. Its numbered name is unclear. It is probably set in the layout's data block, and that still needs a check.

The presenter also reaches into the binding for views and listeners, so the new layout probably needs the same ids and the DoseFormModel variable. I still need to confirm that. SavingsCardPresenter gets a similar binding-type switch alongside. A test should inflate the fragment, check the binding is the expected class, and run validation and save. It should also recreate the view to confirm that the retained binding and its DoseFormModel values survive.